Saved accounts lose passwords that contain ':' or ';'. The account list stores entries as "username:password;". A ';' inside a password splits one entry into broken pieces. A ':' inside a password is cut at the wrong place when the entry is read back. After logging in or changing a password, the remembered account should always give back exactly the password the user typed.

In ModifyPasswordDialog, the code that reads the saved list splits it on ';'. It then cuts each piece at lastIndexOf(":"), so a password like "pa:ss" ends up with "pa" glued onto the username. The save path joins the entries with a raw ';' after each password, so a password with its own ';' turns into two entries. The same read and write logic is repeated in ModifyPasswordActivity, YXAccountLoginDialog and AccountUtils, so all of them must change together. Otherwise one screen would write a form that another screen misreads.

For ':' I cut at the first colon instead of the last. That treats the username as colon-free, which probably holds for valid usernames but still needs a look. For ';' I replace it with a space before writing and turn spaces back into ';' when reading. I chose this over escaping or a new format because the existing string stays readable as it is. It relies on AppUtil.checkPassword never allowing a space, which I should confirm. I keep the space as one shared constant in AccountUtils, and this dialog encodes both the new password and every password it carries over. A test should log in with "pa:ss;12", log out and back in, and check that both the login field and the account popup row return it unchanged.